On the favorites list, pulling up to load more closes the loading footer straight away, before the next page has arrived. The new items then pop in a moment later, and the user can pull again while the request is still running. If that request fails, the page counter stays advanced, so the next attempt skips a page. The footer should stay open until the page actually arrives or fails, and a failed load should be retryable without losing a page.

Right now `onLoadMore` increments `pageIndex` and calls `reloadFavorites(false)` when `hasMore` is true. Then it calls `refreshLayout.finishLoadMore()` unconditionally. The comment there says as much: the footer closes immediately and items show up later. So the spinner tells the user nothing about the network request. The increment is also never undone, so a failed page-N request leaves `pageIndex` at N and the next pull asks for N+1.

I'll make `onLoadMore` call `finishLoadMore()` right away only in the `hasMore` false branch, where no request goes out. For the load-more path I'll move the close into the callback's `onEnd`, guarded by `!isRefresh`. That way the pull-to-refresh flow keeps whatever handling it already has. I use `onEnd` rather than success or fail alone because it runs on both outcomes, so the footer can't get stuck open. I'll add an `onFail` override that decrements `pageIndex` when `!isRefresh`, so retrying asks for the same page. I still need to check that `onEnd` is actually called on failure and cancellation in this HTTP library. A test should cover three cases: the footer stays open until the response arrives, it closes immediately when there are no more pages, and after a failure `pageIndex` is back to its previous value.